The item binding for the logistics info list row, like its sibling binding classes, still relies on the androidx view binding library for its binding contract and its child view lookup. The rest of the project works against its own binding interface and lookup helper, so these classes are inconsistent with it and keep a dependency we want gone. The row binding should satisfy the project's own binding contract and look up its views with the project's helper. Binding behaviour must not change: the same views are required and the same fields are filled.

Right now the class implements androidx.viewbinding.ViewBinding, and its bind method walks a labelled missingId block. For each required id it calls ViewBindings.findChildViewById on rootView, casts the result to Button, Flow, ImageView, TextView or CustomeLabelView, and breaks out of the block on the first null. The views it requires are btDo, btYijia, flAction, flRoot, flmoney, ivPrince, ivStatus, tvLabelPrince, tvTitle, tvValueMoney, tvYijiaStatus, vContract, vDatetime, vMoneyChina, vRemark, vTel and vYjiaMoney. The comments already say that the Flow helpers and tvLabelPrince are only checked for presence and not stored.

The need comes from the surrounding code rather than a bug in this class. The other binding classes are moving off androidx.viewbinding onto l1.a_2 as the binding interface and androidx.activity.m_2.A as the child lookup. Code that handles bindings generically probably expects a_2, so a row binding that still only implements ViewBinding would not fit there. The names a_2 and m_2.A are not self-explanatory, but they are what the project uses, so I follow them here.

The change is a mechanical swap. I replace the two androidx.viewbinding imports with imports of m_2 and a_2, change the implements clause, and route every lookup through m_2.A(rootView, id). Some sibling classes write the fully qualified androidx.activity.m_2.A inline, and LogisticsOrderFilterBinding even qualifies l1.a_2 in its implements clause. For this file I prefer imports, because the calls stay short and match LogisticsOrderInfoAddressTabBinding. Both forms compile the same way, so this is only about readability. I deliberately leave the missingId structure, the id order and the null checks as they are. The comment about constructor parameter order warns that many arguments share a type, so a swap would still compile.

The main risk is semantic. m_2.A has to behave like findChildViewById: it must search rootView's descendants by id and return null when the id is absent, not throw or look only one level deep. I still need to check its body before relying on it. I also need to check which abstract method a_2 declares. The class's root accessor has to satisfy it, and any @Override annotation there has to line up, otherwise the class stops compiling. The casts are unchanged, so a wrong view type in the layout still fails the same way as before.

Beyond this file, the other binding classes get the same treatment. Once nothing references androidx.viewbinding any more, the build probably no longer needs that dependency, but that depends on whether any other source still imports it, which needs a search. Any call site that stored this binding as a ViewBinding also has to accept a_2 instead.

A test should inflate the item layout and bind it. It should then assert that the result is an a_2 and that every stored field is non-null and is the expected view. It should also remove each required view in turn, including flAction, flRoot, flmoney and tvLabelPrince, which are not stored, and confirm that bind still fails for each one. That pins down that moving to m_2.A kept the presence checks intact.